Several screens call the stream helpers from the `j$` desugaring package directly, including the saved-user lookup on the main screen. We want plain standard Java stream calls instead. The source should not depend on those internal backport classes, and the behaviour should stay exactly the same.

On the main screen, `DesugarArrays.stream(this.userList)` is used to find the previously saved user. The code reads `SAVED_USER` from the `AUTH` preferences, filters with `StringPredicate(savedUserUid, 2)` and takes `findFirst().orElse(null)`. The lookup runs only when the uid is non-empty and `userList` is non-null. `Arrays.stream` gives the same first-match semantics, so I swap the call and replace the `j$` import. The file already imports `java.util.Arrays`, so the extra import is redundant but harmless. I could drop it for tidiness.

The same pattern appears elsewhere, and I change it there too. `DesugarArrays.stream` becomes `Arrays.stream`, `Collection$_EL.stream(x)` becomes `x.stream()`, and `Comparator$_CC.comparingDouble` becomes `Comparator.comparingDouble`. I still need to look at the build's minimum SDK and core-library desugaring settings, because the standard stream APIs need runtime support on older devices. Any remaining `j$` references should be searched for as well. A test should pin down two cases: the saved user is preselected when its uid matches, and `item` stays null when nothing matches.